The reverse helpers in MathUtil (reverseA through reverseE) each build a second reversed copy of the input and throw it away. That wasted work and clutter also appears in similar helpers across the codebase. Each method should reverse its input once and return that result, with no change in behavior.

Each of reverseA through reverseE computes the reversed string and keeps it, either in `reversed` directly or through `sb`. It then calls `new StringBuilder(str).reverse().toString()` again and discards the result. In reverseB a comment already marks that second call as redundant logic. The return value never depends on it, so the only cost is an extra allocation and copy, plus a reader wondering whether it matters. Null handling stays the same: a null `str` still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseA says. I'm deleting the discarded call, and its comment in reverseB, rather than restructuring the methods, because each body is already correct without it.

The same duplicated statement sits in many sibling helpers in other utility classes, so I'll make the same cleanup there. Tests should check that the empty string reverses to empty and that a normal string reverses correctly. They should also cover a string with a surrogate pair, which stays intact, and confirm that null still throws NullPointerException.